Building a new LDConfig from an existing config through the Builder's copy constructor loses several settings: test mode, pure-password mode, and the account-unfreezing, cooling-off-period, stored-sid and token-expired actions. It also duplicates the LDMiddleTrack on every rebuild. A copied config should behave exactly like the original.

The Builder's copy constructor carries over the app and channel IDs, the debug flag, the Google and LINE IDs, the cache, service availability, tracks, interceptors and the event listener. It skips isTestMode, usePurePwd and the four action callbacks: accountUnfreezingAction, accountInCoolingOffPeriodAction, storageSidAction and tokenExpiredAction. Those fall back to the Builder's defaults, so a derived config silently loses the caller's handlers. The fix is to assign each of them in the constructor.

Tracks are the other problem. The existing comment says the copied list already includes the LDMiddleTrack that build() appended, and build() probably appends it again, so each copy gains another one. I drop the last element with dropLast(1) when copying instead of filtering by type, because filtering would also remove any LDMiddleTrack the user added on purpose. This relies on build() always putting LDMiddleTrack at the end, so I still need to confirm that in build(). A test should copy a config, rebuild it, and assert that every field matches and that the track list keeps its original length.